When the settings page's update check finds a newer version on the server that has not been downloaded yet, tapping the update row does nothing useful. It tries to install an APK that doesn't exist. Users who open settings before the main screen has fetched the update get stuck. Tapping the row should download the found version and then hand it to the installer, the same way the main screen does.

Today, in state 1 of the update row's click handler, SettingsFragment installs from apkInfo if it has one. Otherwise it falls back to UpdateChecker.getInstance().getApkPath() and calls ApkInstaller.install on that file. The state-1 event can carry update info without an ApkInfo when the server reports a newer version that is not downloaded yet. In that case the fallback installs a path that probably points at nothing. I'll keep the Version from event.getUpdateInfo() in a field when the state-1 event arrives. On click, if there is no apkInfo, updateInfo is set and UpdateChecker says nothing is downloaded yet, I'll show a ForceUpdateDialog with updateInfo.apkUrl and false, as the main screen does. That reuses the existing download-then-install flow instead of adding a second downloader. If the download has already completed, the existing install-from-path branch still applies.

The existing test skipped the real path: it built a ForceUpdateDialog by hand. I'll rewrite it to drive the row itself. Serve update/check.json with version 18 and an apkUrl pointing at files/update.apk. Click the row to trigger a check, wait for isChecking to clear, then click again. Then await isNewVersionDownloaded and assert that the next started activity has ACTION_VIEW, which proves the installer was invoked. The later assertions on a freshly hosted page showing "新版本已下载，点击安装" stay as they are.